When a hierarchical design is netlisted, some pins come out with an empty net name. This happens when a pin sits on a net that is reachable only through a child's port and that no Net of the design ever enumerates. The resulting netlists are unusable downstream. Every pin should land on a named net. Nets shared across levels, such as a pad net reaching a carry cell two levels down, should keep a single consistent name.

Right now the naming pass walks the hierarchy level by level. For each Sim it names every strand of the Nets returned by netElements(), using either a bit name under the Sim's relative prefix or a generated "N" number. It then collects externs and queues the children. Nets that reach a Sim only through its ports, via getExternNet(), are never visited unless some Sim also lists them as an element. Their strands stay out of names, so pins on them print blank. The fix is to pull the per-strand naming into a helper and also apply it to the extern nets of each child's ports, and of the top Sim itself, under the parent's prefix.

Order matters. A strand is named only if find(n) has no name yet, so the first name wins. The parent's own nets go first, then the top's extern nets, then each child's port nets. That is why the children's pass moves before collectExterns, into the loop that queues them. This way the name from the higher level beats any deeper one. A null extern net must be skipped. I should check whether collectExterns depends on names already being set. Separately, EDIF should drop lone instance pins that join nothing. Tests should assert that every XNF pin has a non-empty net and that a net crossing levels, like carry<0>, carries one name.